The data binding classes in com.quavelia.life.databinding still compile against the old support-library packages. They import android.databinding, android.support.annotation and android.support.constraint. The project is moving to AndroidX, and these binding classes block that move. If they keep referring to android.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil, or to the old Guideline and annotation types, they cannot sit beside AndroidX code. The coupon ticket row binding, the take-away timeline row bindings and the service select dialog binding should all resolve their types from AndroidX. Their public shape, inflate/bind behaviour and layout ids should stay exactly as they are.

CouponTicketUnusedItemViewHolderBinding pulls Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It gets NonNull and Nullable from android.support.annotation and Guideline from android.support.constraint. It also spells the old packages out in full in several places. The superclass is written as android.databinding.ViewDataBinding. The component parameter of the inflate and bind overloads is android.databinding.DataBindingComponent. The two inflate bodies call android.databinding.DataBindingUtil.<ViewDataBinding>inflate directly. So fixing the imports alone is not enough, because those fully qualified names would still point at the old library.

The cause is plain: the rest of the app is adopting AndroidX, and the data binding runtime, annotations and ConstraintLayout now live under androidx. The old android.databinding.ViewDataBinding is a different class from androidx.databinding.ViewDataBinding. A binding extending the former would not be accepted where the latter is expected, and the two runtimes should not coexist. Every reference has to move at once, both imported and fully qualified. I also want to keep the file's existing style intact rather than tidy it up. Where it already uses fully qualified names, I keep them qualified and change only the package prefix.

I could replace the fully qualified names with the simple names, since the imports cover them. I am leaving them as they are so the file stays a straight package rename with nothing else to review. Guideline needs its own mapping because its package path changes too: it moves from android.support.constraint to androidx.constraintlayout.widget, not just a prefix swap. NonNull and Nullable map to androidx.annotation. The android.view types, R.layout.coupon_ticket_unused_item_view_holder, the casts and the comments all stay untouched. inflate still goes through DataBindingUtil with the same layout id, and bind still calls bind(component, view, R.layout...).

The same change applies to the neighbouring bindings. TakeAwayOrderStateTimeLineViewHolderBinding and TakeAwayOrderStateTimeLineWithMapViewHolderBinding both need the same rename in their imports and superclass. Their protected constructors take android.databinding.DataBindingComponent as the first parameter, and that has to change as well. Otherwise the generated subclasses that call super would no longer match. FragmentCustomServiceSelectDialogBinding has the same import block and a component-typed inflate overload. Other files change alongside these, and I still need to check them. That includes the concrete Impl subclasses, the DataBinderMapper, IncludeRiderLocationMapBinding, and callers that pass a DataBindingComponent. Gradle also needs a look, probably to enable AndroidX and switch the ConstraintLayout dependency. Any android.databinding reference left behind would either fail to compile or quietly pull in the old artifact.

One thing to watch is the generic call DataBindingUtil.<ViewDataBinding>inflate. After the change the type argument resolves to the imported androidx ViewDataBinding. The cast to CouponTicketUnusedItemViewHolderBinding is still valid because the class now extends that same type. A leftover mix of old and new types in one file would surface as a confusing incompatible-types error, so I will grep the package for "android.databinding" and "android.support" afterwards.

For tests, a build of the app module is the main check. Beyond that, an instrumented test should inflate coupon_ticket_unused_item_view_holder through both inflate overloads, with and without a parent. It should confirm the result is a CouponTicketUnusedItemViewHolderBinding and that fields like amount are non-null. It should also confirm that bind on the inflated root returns a binding of the same class. Repeating this for the timeline and dialog bindings would show that the constructors and the binding mapping still line up after the rename.